The chat service's WebSocket connection currently accepts whatever certificate the server presents, because the TLS setup in ChattingService uses a trust manager that never checks anything, both for the SSL context and for the OkHttp client. We want the connection to verify the server's certificate chain against the certificates the Android system already trusts, as any ordinary HTTPS client does. A server with an untrusted or invalid certificate should fail the handshake instead of connecting quietly. Message traffic and the ticket and employee code in the connection URL depend on this check.

Right now ChattingService builds an SSLContext and initializes it with an array holding an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. When the OkHttpClient is built, sslSocketFactory is passed a second, identical anonymous manager. So no certificate chain is ever rejected, and the context and the client each have their own no-op copy. The comment above the array says as much: it ignores certificate trust.

I don't want to write a custom checkServerTrusted or pin a certificate. The aim is to trust what the platform trusts, so I'll take managers from TrustManagerFactory using getDefaultAlgorithm and init it with a null KeyStore, which loads the system store. The same array goes into ssl.init, and its first element, cast to X509TrustManager, goes to OkHttp. That way the socket factory and OkHttp's manager come from one source and can't disagree, and both anonymous classes disappear. The factory calls can throw NoSuchAlgorithmException and KeyStoreException. I'll catch them the way the surrounding code already catches its exceptions, which means I need imports for KeyStore, KeyStoreException and TrustManagerFactory.

There are edge cases. If the factory throws, trustManagers stays null. ssl.init would then fall back to defaults, but indexing trustManagers[0] when building the client would throw. The cast also assumes the first manager the factory returns is an X509TrustManager. Both assumptions need a look rather than being taken on faith. The existing catch blocks above and around ssl.init only print stack traces, so a failed setup still won't show up anywhere except the log.

A test should check that connecting to a server whose certificate chains to a system-trusted root still works, and that a self-signed or otherwise untrusted certificate makes the WebSocket handshake fail instead of opening. It should also confirm the request URL, built from NetWorkUtil.SOCKET_IP with ent_code, emp_code and ticket, is unchanged. If the real chat server uses a certificate the system store doesn't know, the change will break it, so that endpoint's certificate needs checking before this goes out.